The track format type is still named LH, and its fields are named Il (selection flags), IlI (height) and II. Code and comments that sort tracks, build labels or carry formats in exceptions are hard to read and check. The type and its fields need meaningful names across the codebase.

SortKey takes an LH format and an int support value. It sets visible from BaseRenderer2.isFormatSupported(formatSupport, false) and flagged from bit 0 of format.Il. Its header comment also refers to format.Il. Since LH is becoming TrackFormat, and Il is becoming selectionFlags to match what the field holds, this class has to follow the rename. I keep the logic as it is: the same bit test, the same isFormatSupported call, and the same chained comparison described in the comment. I only update the constructor parameter type, the field access, and the comment.

This is a project-wide rename. H00, EventDispatchTask, WrappedException, AppException, Sc, MediaSegmentIndex, TokenUpdater and TrackNameFormatter all need the same swap. TokenUpdater also moves to height and buildUpon. Stale imports of app.core.LH go, and classes outside app.core, like H00 in package o, gain an import of app.core.TrackFormat. Nothing should change at runtime. A test should check that a format with selectionFlags bit 0 set produces flagged true, and that visible still follows isFormatSupported.